The search-results pill is built as an ordinary composable lambda, but callers receive it as the lower-level three-argument function (scope, composer, changed). Today that handoff is a blind cast. I want the pill to convert the same way as the other message content pieces, so that it renders and responds to taps.

SearchResultsContent builds its content with pill, which returns an @Composable AnimatedVisibilityScope.() -> Unit. The class then delegates (AnimatedVisibilityScope, Composer, Int) -> Unit to that value by casting it through Any. That only works if the lambda's runtime object already implements that exact compiled shape. The cast is unchecked on the parameter types, so a mismatch would show up late: when the class is built, or only when Compose invokes it.

The same double cast appeared in AnimatedVisibilityContent, ImageOnlyContent and MarkdownMessageContent. Those now go through m1.Lowered.compiled with an explicit target function type, so I use that route here too and keep the type argument explicit instead of hand-rolling another cast. ChatParts.ContentSurface now passes currentComposer and 0 itself, so the content it is handed needs a reliable compiled form. The flags parameter stays unused. A test should create SearchResultsContent inside a composition, check that the pill renders the result count, and check that tapping it hands the X and web results to onPillClicked.